Event cards in the home list go wrong in two ways. First, a row that is recycled or rebound to a different event can still flip to "live" when its previous event's start time arrives. Second, the live animation never actually plays. Separately, in the navigation list a checked entry inside a submenu is not picked up as the selected item. All three should behave correctly.

In the event binding, a today-dated event with a readable time schedules its switch to the live state by posting to a brand-new main-looper Handler each time the row is bound. Nothing cancels that post. If the row is later rebound to another event (say, one with a "TBA" time), the old runnable still fires and hides the date and time on the wrong card. The fix I want is one Handler per view holder, and every bind first calls removeCallbacksAndMessages(null) so only the current event's switch stays pending. Keeping a reference to a fresh Handler per bind would also work, but a per-holder handler is simpler. The same issue exists in the other adapter and its holder, so both need the change. Also, liveAnimView.animate() only returns a ViewPropertyAnimator on a Lottie view and does nothing visible, so it should be playAnimation().

In the submenu loop, the code tests item.isChecked() and checks the parent item, when it should test subMenuItem. Tests need to cover two things. First, after rebinding rows in swapped order and idling past the event time, the TBA row stays non-live while the other row goes live. Second, a checked submenu entry becomes selectedItem and takes the check from the earlier checked item.